The current-weather dialog opened from the seven-day forecast breaks when a day in the forecast lacks either its low or its high temperature. The data marks a missing value as 999.9. Instead of listing the day, the dialog fails to build its rows. The main seven-day list already copes with this and draws a dash for the missing value. The dialog should do the same: list every day, show "17°" and "5°" where values exist, and show "——" where the low or high is missing. Partial forecasts are common, and the dialog should not break on them.

In getWeatherInfo, each day's tem_min and tem_max are strings. A missing value has probably already become "——℃" by this point. The trim step first calls tem_min.toDouble() to compare against 999.9. On the dash string that call throws before the dash check is ever reached. If only the high is missing, the combined block runs tem_max.lastIndexOf("."), which returns -1, so substring(0, -1) throws. Even past that step, the running maxTem and minTem updates and the hanghtem and lowtem values all call toInt() on whatever string is left. A dash in either field therefore breaks the row.

I will split the trim into two independent checks, one for tem_min and one for tem_max, each testing only for "——℃". The toDouble comparison has to go, because it is the part that blows up on the dash. For the running extremes I will use toIntOrNull and fall back to the current value, so a missing number neither sets nor moves maxTem or minTem. The 999 sentinel still means "nothing taken yet," so the first day that does have a value sets the extreme. If a day has no value, that sentinel simply carries forward to the next day. The row itself gets 999 for a missing value, and the curve draws that as a dash. This keeps the missing value out of the scale without a second marker. The toInt() inside the else-if branches only runs after toIntOrNull has succeeded, so it is safe.

The test should drive the dialog with three days: both values present, the low missing, and the high missing. It should pin down that there are exactly three rows. It should also check that the drawn temperatures are "17°", "5°", "18°", "——", "——", "6°", which matches what the seven-day list already asserts.